The activities and the comments adapter are full of explicit casts on every findViewById call, such as casting to EditText, Spinner, ListView, TextView, ImageView or Button. Lint and the IDE flag each of these as a redundant cast, which buries real warnings and adds noise to every view lookup. I want these redundant casts gone across AddContactActivity, MainActivity and CommentsResultsAdapter. Behaviour must stay exactly the same: the same views get looked up and assigned to the same fields and locals. The point is cleaner code and a quieter lint report.

In AddContactActivity's setup code, each view lookup casts the result of findViewById: EditText for edt_Contact_Mobile, edt_Contact_Name and edt_Contact_Email, and Spinner for sp_Gender, sp_Language, sp_DOB_Day and sp_DOB_Mon. The same pattern appears in MainActivity for sp_TimeFrame, sp_Branch and the local ls_s ListView. In CommentsResultsAdapter it covers the ViewHolder's TextView and ImageView fields, looked up through convertView, and the four Buttons looked up through the Dialog. Newer SDKs declare findViewById as a generic method that infers its return type from the assignment target, so these casts do nothing. Lint reports them as redundant.

The fix is to drop the casts and let inference pick the type from the declared field or local. Another option is to suppress the inspection, but that only hides the noise and keeps the clutter. Moving to view binding would be a much larger change than this cleanup calls for. Every affected call assigns straight to a typed variable or field, so inference is never ambiguous. I must not touch a cast whose result is passed directly into a method call, where there would be no target type to infer from. The getTag cast to ViewHolder in the adapter is a different case. getTag returns Object, so that cast is still needed and stays.

This relies on compiling against an SDK where findViewById is generic. That is probably already true, since lint flags the casts as redundant, but I should confirm the compileSdk setting. The Activity, View and Dialog overloads all need to behave the same way. If any lookup actually returns a different view type than the field expects, the result is unchanged. The old cast and the inferred cast both fail at runtime with a ClassCastException, so type safety is no better and no worse.

No logic changes, so no new tests are needed. A clean build and lint run, with the redundant-cast warnings gone from these three classes, is the check that matters. A quick launch of the add-contact screen, the main screen's spinners and the comments list confirms the views still bind.